The logged-in user accessor on the application object has an unclear name, getUser_2, that says nothing about what it returns. Every caller that gates on login or sends the user's id reads it. We want it named for what it is, the currently logged-in user, across all callers, so the login gating and collection requests read plainly. Behaviour should not change.

Today RouteCollectFragment calls App.getApplication().getUser_2() in four places. It compares it with null in the collect button's click handler to decide whether to open LoginActivity. It compares it with null again in isCollected to skip the server check for guests. And it reads its id as appUserId, both in isCollected and in the request that adds a collection. The name getUser_2 is unclear and hides that this is the logged-in user, while each of these uses depends on exactly that meaning. I am renaming the accessor on App to getLoginUser rather than adding a second accessor beside it, because two methods returning the same user would invite drift.

Every caller has to move at the same time or the build breaks. That includes MyCollectActivity, BusRouteDetailActivity, BusDetailActivity, RideRoutePlanFragment, MainActivity's "mine" tab gate, CommonLibraryTest, and probably other files I still need to search for. The null checks keep their exact sense: == null in the click handler, != null in isCollected. The add request still dereferences the result without a check, so it relies on the click handler's gate as it does now. The existing test should keep pinning two things under the new name. A fresh start has no user, and after a restart the cached login comes back with account 13800000001.